In the SVLAN list editor, text that is not a valid SVLAN list (letters, 0, or a number above 4093) probably escapes the Enter handler as an exception. An empty entry, or "all SVLANs" where that is not allowed, quietly clears the value and listeners still get told. The user should see the client's SVLAN-out-of-range message instead, and nothing should be retrieved with a bad list.

Today actionPerformed trims the field text and builds a new SVlanList from it when it is not empty. If the list is all SVLANs and allowAll is false, it drops it to null. Either way it stores the result in list and calls fireValueChanged. So an empty or disallowed entry reaches listeners as null, and nobody tells the user. From the test, SVlanList probably throws IllegalArgumentException for text like "abc", "0" or "5000". Nothing here catches that, so the exception escapes the event handler, the value never changes and the user gets no feedback.

I will catch IllegalArgumentException around construction and treat it like an empty entry. I fold all the rejection cases into one check. When list ends up null, I show ErrorMsg.displayError with CEMC.EID_SVLAN_OUT_OF_RANGE, parented on SwingUtilities.getWindowAncestor(this), and return without firing. That way listeners never see a null value. One consequence is that the stored list still becomes null on a bad entry, so callers that read it must cope with that. The test should type "abc", "0", "5000", "" and "1-4093" in turn, expect a message dialog for each with no retrieval, and then check that a good list does retrieve.